The logging types ILPLogManager and ILogger now live in the ch.miretec.ilp.base.core package, no longer in ch.miretec.ilp.base.co. The model and messaging classes that still import them from the old package need to follow. While touching them, the fallback paths that log an unknown enum code or value and return an UNDEFINED default should be reported as errors rather than as debug output. Those fallbacks point to bad or unexpected data, and at debug level they are easy to miss.

In ILPFeedbackData, FeedbackDataEntryFormat has two lookup helpers, one keyed by code through codeLookup and one keyed by value through valueLookup. Each wraps its map access in a try/catch. In the catch it calls logger.d with a message naming the unresolved input and the fallback, then returns FEEDBACK_DATA_ENTRY_FORMAT_UNDEFINED. The file imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. Since the logging types have moved to ch.miretec.ilp.base.core, I am changing those two imports. Other classes from the old package, such as AppDirectories, stay where they are, so in other files I only touch the two logging imports.

I use logger.error for the level because every sibling class making the same move uses it: ILPLink, ILPScenarioElement, ILPGroup_User, ILPLessonsFolder, MessageDestination and the others. I keep the message text exactly as it is. One thing to keep in mind: a plain map get that misses probably returns null and does not throw. That means this catch may run less often than its message suggests, and the method can still return null. I am leaving that behaviour as it is here. It may be worth a separate look.

Other modules that still import the logger from the old package have to be updated the same way, or they will not compile. A reasonable test feeds an unknown code and an unknown value to both helpers and checks that each call returns either UNDEFINED or null without throwing. If the logger can be captured, the test should also check that the message is emitted at error level.